The onboarding and company registration screens still type their icons as the project's own vector.VectorIcon. Other screens in the app are moving to Compose's androidx.compose.ui.graphics.vector.ImageVector. Shared composables such as OnboardingScreens.SectionHeader, and cached icons such as LeaveUtils.commentIcon, are moving to it too. Leaving this file behind means it uses a second icon type that no longer matches the helpers it calls or the values it receives. All icon values built or read on these screens should use the Compose ImageVector type, and the screens should look and behave exactly as before.

Right now the content lambdas in ScreenComposables hold their icons in locals typed as vector.VectorIcon. Those icons are the enterprise icon, the industry and headcount icons, and the cached add-photo icon. Each one is then passed to helpers like IconButtonKt.showIcon. In other files the same migration is happening. SectionHeader now takes an ImageVector parameter, and LeaveUtils caches ImageVector instances. Helpers elsewhere return ImageVector from methods such as getDownloadIcon and badgeIcon. So once the providers here (EnterpriseIcon.get, BusinessIcons.industry, PeopleIcons.headcount and AddPhotoIcon.cached) return or store ImageVector, these VectorIcon locals either fail to compile or keep a type the rest of the app has dropped.

The fix is small. I swap the vector.VectorIcon import for androidx.compose.ui.graphics.vector.ImageVector and retype the four locals. I keep the vector.VectorDefaults and vector.VectorIconBuilder imports, because the add-photo icon is still built lazily with that builder when the cache is null. The DashboardScreen inbox icon follows the same pattern. I could alias or wrap the old type instead, but that would keep two icon types alive, and the aim is one. I still need to confirm a few things. AddPhotoIcon.cached should be declared as ImageVector, and the builder's result should assign to it. showIcon should accept ImageVector in that argument slot. This probably depends on other parts of the same change.

Nothing in behaviour should change. The sizes, the textSecondary colour, the luminance choice between lightAccent and darkAccent, and the build-once caching of the add-photo icon all stay the same. The skip checks on composer.isSkipping are untouched. A compile of the whole module is the main check. Beyond that, a screenshot or UI test should confirm the registration icons render as before. It should also confirm that the cached add-photo instance is reused on recomposition and not rebuilt.